The location screen that loads a map page in a WebView has several problems. When location permission is granted, the page never loads. On devices below API 23, or when targetSdkVersion is below 23, it also never loads. It only appears after the user denies permission. The fallback coordinates are swapped, so latitude holds a longitude value and longitude holds a latitude value, which puts the default point in the wrong place. The screen should load the page in every case, centred on the correct default point.

Today `requestPermission(boolean flag)` does two different things depending on the result. If permission is granted, it only checks `isGpsOpen` and may call `showGpsDialog()`. If permission is denied, it shows a toast and calls `initWebSetting()`. When the permission branch isn't entered at all, which the Javadoc ties to API below 23 or targetSdkVersion below 23, nothing is loaded. So the page only ever shows on denial. I'll call `initWebSetting()` after the GPS check in the granted branch and add an else branch that calls it directly. I'm keeping the GPS dialog non-blocking rather than waiting for it to close before loading. The page can still use the current `lat`/`lng`, and that keeps the change small. I'll rewrite the Javadoc to describe the new behaviour.

The defaults are backwards: `lat` is 116.39128 and `lng` is 39.90712. 116 isn't even a valid latitude. I'll swap them so `lat` is 39.90712 and `lng` is 116.39128.

In the click handler there are two separate `requestPermissions` calls, one for coarse and one for fine, both with request code 1. Firing two requests back to back is unreliable, because the second can clobber the first dialog. I'll merge them into one call with both permissions in the array.

Tests should check three cases: the page loads when permission is granted, when it is denied, and on the pre-23 path. They should also check that the default coordinates put latitude around 39.9 and longitude around 116.4.